SignupActivity has redundant code around the mobile-number check and the OTP result handling. It makes a needless String copy of the number, wraps a string literal in String.valueOf, and boxes a boolean only to compare it with true. A cleanup is wanted that keeps behaviour identical while making these paths easier to read and maintain.

In CheckMobileNumber the code calls mobileno.toString() into a local variable and passes that copy to check_mobilenumber. On a String this just returns the same value, so I can pass mobileno directly. The response check calls equalsIgnoreCase(String.valueOf("400")), which is the same as comparing against the literal "400". The null-body short-circuit comes before the Code comparison and stays that way, so an HTTP error with no body still takes the "400" branch, as the comment says.

In onActivityResult for ACTIVITY_REQUEST_CODE_OTP, Boolean.valueOf(data.getBooleanExtra("is_success", false)) == true boxes a primitive and unboxes it again. The getBooleanExtra result can be used as the condition on its own. The data != null guard still runs first, so a cancelled OTP screen without an intent still skips SignupAPICall. None of these edits should change behaviour. I'm tidying similar spots in RService and ConfirmOrderActivity at the same time. A test should confirm that a "400" code or a null body goes to the login prompt, any other code goes on to OTP, and only is_success=true triggers SignupAPICall.